On the event detail screen, the bet builder panel shows up even when nothing has been picked. It appears whenever the bet builder games load or the selected-bets list changes, including when that list is empty. The missing-event text also follows the wrong signal. It should hide once the event itself is there. The bet builder panel should be visible only while at least one bet is selected, so users don't see an empty, meaningless panel.

Right now two observers force `binding!!.betBuilder` visible. One is on `betBuilderViewModel.selectedBets`, and it calls `setVisible(true)` whatever the list holds, even an empty one. The other is on `gamesViewModel.betBuilderGames`, which does the same every time the bet builder games arrive. Together they mean that opening the bet builder tab, or clearing the picks, leaves the panel on screen with nothing in it. The `textBottom` missing-event notice is hidden from `eventViewModel.eventDetails`. The event's presence is better expressed by `eventViewModel.sportEvents`, so I am switching that observer over.

The fix is to derive visibility from the selection in both places rather than just hide it in one. In the `selectedBets` observer I use `it.isNotEmpty()`. The `betBuilderGames` observer has no selection in hand, so it reads `betBuilderViewModel.selectedBets.value`. I use `isNullOrEmpty()` there because that LiveData may not have emitted yet. I could simply drop the visibility call from the games observer. Keeping it but tying it to the current selection means a reload of games re-applies the correct state instead of leaving whatever came before.

The test should open the screen with an event loaded and nothing picked. It should wait until `text_event_missing` is GONE, then assert that both it and `bet_builder` are GONE. After the bet builder tab's rows load, the `BetBuilderDialog` view must still be GONE before any selection is made. That pins the games observer to the empty-selection case.